The instrumented job tests each carry their own copies of the helpers that type into a field by its hint and that open the side drawer and tap an item. The copies have drifted: the billing test's drawer helper never scrolls, so items below the fold cannot be reached. All test classes should share one consistent behaviour.

In BillingMoreJobsTest, type finds an EditText by hint under the decor view and sets its text. drawerItem clicks actionbar_right_slider, waits up to 10 for the DrawerLayout to report the END drawer open, then taps the item in navigationView once. Nothing scrolls, so an item off-screen fails with "no drawer item". EngageJobsTest and OnpPatrolJobsTest already scroll the drawer's RecyclerView by half its height, up to 10 times. ProfileJobsTest does not scroll. I am moving a single scrolling drawerItem and type into AppJobs as protected methods, with type's field search as a private one, and dropping the per-class copies and their now-unused imports (GravityCompat, DrawerLayout, and where it applies EditText, View, RecyclerView).

One edge case: the drawer's list may still hold its scroll position from an earlier open, and scrolling only downward could then miss an item above it. So I scroll it back by computeVerticalScrollOffset before searching. BillingMoreJobsTest keeps its own generic static field for TextView lookups. The base field is private, so the two do not clash, but the remaining callers still need a look. The existing jobs are the test: they should pass unchanged, including any that tap a drawer item lower in the list.